The shared static fields in AppConfig have names that hide their purpose. `counter` really counts crop edits made on the picture clip screen since it last resumed. `busy` is really a one-shot signal telling Home to reload template categories. Readers have to trace every use to learn this. Both fields should have names that say what they mean, with behaviour unchanged.

In this activity, `AppConfig.counter` goes up each time a PhotoClipView listener fires. That listener is set up in two places, and both also call refreshBitmaps. The count is reset to zero in onResume. When the user finishes, it is sent as the value of the "ClipDone" event. So it is an edit count scoped to this screen, and `counter` says none of that. The AppConfig Javadoc only calls it a plain mutable static. `busy` has the same problem: RoutingActivity sets it after refreshTemplateCategories, and HomeActivity clears it before reloading categories. Its Chinese comment says "app is busy", which is misleading.

I'm renaming the fields themselves rather than adding comments at each use site. A clearer name fixes every reader at once. I'll rename `counter` to `clipEditCount` and `busy` to `reloadTemplateCategories`, and update the AppConfig comment for the latter. The change has to reach every reference: this activity, HomeActivity, RoutingActivity, and PictureClipActivityTest, which asserts the count is 1 after one drag. That test should keep checking exactly that value through the new name. Other references to the old names probably need a project-wide search before compiling.